If the connection is closed while a remote call task is running in the background, the task crashes instead of failing cleanly. The task should report this case as a connection error, the same as any other, so callers get a normal result back.

Right now the background method calls getConnection() twice while it builds the Request, once for the connection itself and once for getRemoteCallUrl(). The comment I'm adding notes that closeConnection may drop the connection while the task is running, probably by nulling the field from another thread. If it does that before or between those reads, the task throws a NullPointerException. It could even pair one connection with a URL taken from a different state. I'll read getConnection() once into a local variable and use that local for both the Request and the URL.

If the local is null, I'll return a CxRequestResult with RR_CONNECTION_ERROR and null, 0, null for the other arguments. That treats a closed connection like any network failure, and it fits the wanted outcome that the calls fail as on a connection error. I'd rather do this than add locking around closeConnection, because a single read is enough to make this path consistent. A test should null the connection before the background method runs and check that it returns RR_CONNECTION_ERROR without throwing.